ThrowableIgnorer is meant to be a simple callback that swallows errors. Today it depends on Kotlin internal classes, is untyped, throws a bare NullPointerException for an unknown mode, and rejects null input with a cryptic failure. It should be a plain typed Throwable handler that ignores errors and reports unknown modes with a clear message.

Right now ThrowableIgnorer extends kotlin.jvm.internal.Lambda, passes arity 1 to super, and implements a raw Function1, so invoke takes Object and casts to Throwable. In modes 0 and 1, a null argument goes through Intrinsics.checkNotNullParameter and then "throw null"; any other mode just does "throw null", which surfaces as a NullPointerException with no explanation. Leaning on internal Kotlin classes is fragile, and the raw type hides what the callback accepts.

I'll drop the Lambda superclass and the Intrinsics calls and implement Function1<Throwable, Object> directly, with invoke typed as Throwable. Modes 0 and 1 both just return null, and any other mode throws an IllegalStateException that names the mode. That means null is no longer rejected; it is simply ignored, which suits a sink that discards errors anyway. Callers relying on the raw Function1 or on Lambda's arity probably still compile against a parameterised Function1, but that needs a look. Tests should pin that both shared instances return null for a real Throwable and for null, and that an unknown mode raises IllegalStateException with its message.